When two threads send to the same WebSocket session at once, the send can fail, for example when a peer message is being forwarded while a system message goes to that same session. Sends to one session should happen one at a time so messages are delivered instead of erroring.

In WServer, a message whose type is not "js-register" or "vc-register" is forwarded to the paired session through peer.getBasicRemote().sendText. Separately, sendSystemMessage builds a JSON object with type, event and data and sends it to target the same way. The basic remote is a blocking sender, and the WebSocket API probably does not allow a second send to start on a session while one is still in progress. Both paths can reach the same session from different handler threads, so overlapping sends can throw. Right now that exception is only caught and printed, so the message is lost.

The smallest fix is to wrap each sendText call in a synchronized block on the Session object. Locking the session itself, rather than one global lock, lets sends to different sessions keep running in parallel. It also works without a map of locks, since both paths already hold the session reference. Any other sendText on a session elsewhere in the class still needs a look, because it only gets this protection if it locks the same object. A test should fire concurrent forwards and system messages at one session and check that every message arrives and that no "Forward to peer failed" or "sendSystemMessage failed" output appears.